The cancellation flow's states are tied to the concrete factory and context implementations: each transition casts to the implementation class and calls its methods by their old names. The states should build their successors through the state factory type and take the renamed shared context, so the flow reads consistently and behaves exactly as before.

In PreloadingErrorState, the constructor takes a BriroRexContextImpl and hands it to the BriroRexState base. On the retry path, which is taken when terminate is not called, the state gets its factory, casts it to BriroRexStateFactoryImpl and calls createPreloading(this). The Second action goes down a separate path, and its null target becomes ReturnTo.TRIP through mask 3. Every sibling state and consumer follows the same pattern. I'm moving the factory methods onto BriroRexStateFactory under names that end in State, such as createPreloadingState, createPreviewState and createCancellingState. The context type gets renamed, so constructor parameters change along with it. This has to be done in every state at once: the BriroRexState base, CancellingState, PreviewState and CancellingErrorState, and also the consumers that read context and the cache invalidators from the factory.

The factory probably still carries those fields, because terminate uses factory.context.resultHandler. The cast to BriroRexStateFactory becomes redundant, and I'm not removing it in this pass. Tests should show that retry from a preloading error still produces a fresh preloading state, and that the terminate targets stay as they are.